When FlvTool.merge combines an audio-only FLV with a video-only FLV, the test checks only the packets and the file info. It never checks the header's TypeFlags byte. A merged file should advertise both audio and video, and each input should advertise its own single stream type. Players may rely on these flags, so the test should pin them down.

Right now the merge test splits an H.264/AAC file into audio and video parts, merges them back, and compares the packets of each type and the FileInfo strings. None of that looks at byte 4 of the FLV header. That byte is the TypeFlags field: 4 means audio, 1 means video, 5 means both. A merge that copies one input's header as is would pass every current assertion while wrongly claiming a single stream type.

I want a small addition rather than header parsing through getInfo, which I haven't confirmed exposes the flags. I'll read the raw bytes of audio, video and merged and assert that their byte 4 values are 4, 1 and 5. Byte is signed, but these small values map through intValue unchanged. Whether merge itself already writes 5 still needs a look. If it doesn't, merge has to OR the input flags together.